PlaylistQuery, the class that runs several playlist operations on one playlistId, still depends on Kotlin's Unit for the value its side-effect-only branches return. The wanted outcome is that these branches return the project's own "no result" marker instead. This is part of a wider effort to drop the kotlin.Unit dependency across these classes.

Right now, several branches of the variant switch in PlaylistQuery only do work for its side effects and then return Unit.INSTANCE. One updates playlist data. Case 2 puts a CursorValue under PreferenceKeys.KEY. Case 3 and the last case read through a cursor and close it in a finally block. Unit.INSTANCE is the only reason the class imports kotlin.Unit. I'll return NoResult.INSTANCE from each of those branches and drop the import. The kotlin.Result import stays, because this change doesn't touch it.

The sibling classes are being moved off Unit in the same way, each to a local marker. I'll use a single marker throughout this class rather than mixing sentinels, so callers see one consistent value. The risk is any caller that checks the returned object by identity against Unit.INSTANCE. That code probably exists somewhere in the DbOperation consumers and still needs a look.

Branches that return real data, such as case 4, stay as they are. A test should run each side-effect variant and confirm two things. The result must be NoResult.INSTANCE, and the side effects must be unchanged: the preference entry is written and the cursor is still closed.